When converting NFF to PDX, a failed parse of the mapping file or of the NFF source is ignored. The converter keeps going and exports from bad or missing data. It should report that parsing failed and stop, so no broken PDX package is produced.

In ConvertNFFtoPDX, mapping.doParse() and the converter's own doParse() are called, and their results are thrown away. Execution then casts the exporter to PDXZipExporter and hands it getParsed() from the NFFParser, whatever happened during parsing. The NFFParser also never gets the log file, while the mapping parser does, so its messages probably go nowhere useful. Both calls appear to return a boolean: the XMLParserTest asserts that PDXParser.doParse() returns true. I'll check each result, write a short message through write(), and return early. That is simpler than wrapping the export in a try block, and it matches how write() already reports errors.

I'll keep the two messages apart, "Parsing error in Mapping file" and "Parsing error", so a user can tell which input failed. I'll also call parser.setLogFile(log) before parsing, so NFF errors reach the same log as mapping errors. A test should give the converter a malformed mapping file and then a bad NFF source. It should check that the message appears and that no target package is written. I still need to confirm that NFFParser exposes setLogFile and that doParse() really returns false on failure.